The Hilt base fragment for the plates screen is written against short, unclear names: single-letter lifecycle overrides, opaque helper classes, and a binding bound that does not say what it is. Nobody can tell from reading it which Fragment callbacks it hooks or which Hilt pieces it relies on, so changes to it are guesswork. It should be written against the real AndroidX and Hilt APIs, with its behaviour unchanged: the same wrapped context, the same single injection across both attach callbacks, and the same failure when a retained fragment is reattached to a different activity. Its sibling Hilt base fragments need the same treatment.

Today HiltFragment extends BaseFragment with a binding bound of P1.a_2 and implements j9.b_2. It keeps an h_2 wrapper, an f_2 component holder that is created under a lock, and a contextAvailable flag. Its overrides are named I, J, P, l and b. From the bodies, I is an attach that takes an Activity, J is an attach that takes a Context, P receives a Bundle and returns a LayoutInflater, l returns a Context, and b returns the generated component. The helpers read the same way: K8.c_2.j takes a boolean and a message, so it is a state check. f_2.c takes the wrapper and is compared with the activity, so it finds the activity. d9.a_2.a sets the flag from the base context. f9.a_2.a wraps the default ViewModel factory. Why these names are so short is unclear, but they make the class almost impossible to review.

What I need is for every name to say what it does. The methods line up one for one with the Fragment methods onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. b lines up with GeneratedComponentManager.generatedComponent. The helpers line up with FragmentComponentManager and its createContextWrapper and findActivity, with Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The binding bound becomes ViewBinding.

I could wrap the old names behind aliases, but then the overrides stay opaque and the @Override checks prove nothing useful. Naming the real callbacks makes the compiler check that each one truly overrides a framework method. The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. The component holder becomes a FragmentComponentManager.

The behaviour has to stay exactly as it is, so I am keeping the control flow and only swapping names. getContext still returns null when super.getContext() is null and contextAvailable is false. The wrapper is still created lazily on first use, from the base context, in injectIfNecessary. The Activity attach still checks that either no wrapper exists yet or findActivity on the wrapper equals the incoming activity, and it keeps the message about Hilt Fragments not being retained. The component still uses double-checked creation on a volatile field guarded by componentLock. The injected flag is still set before the cast to MyPlatesFragmentInjector, so a failed cast or lookup is not retried on a later attach. I should be careful not to flip the null check or the negation in getContext while renaming.

The super calls must change together with the overrides: super.l() becomes super.getContext() everywhere, including inside injectIfNecessary. BaseFragment probably needs a look, to confirm it no longer declares the old short names, or the overrides will not line up. The same rename applies to the other Hilt base fragments: the OrderDetailFragment one in ui.base, the PointDetailFragment one in app.base.ui, and the one in navigation.args, which also drops its odd androidx.lifecycle.X import. Any remaining callers of b() or l() across the project probably need the same update.

A test should attach the fragment to an activity and check three things. First, injection happens exactly once, even though both onAttach overloads reach the inject step. Second, getContext returns a wrapper whose findActivity is that activity. Third, the inflater returned by onGetLayoutInflater has a context wrapping the fragment. It should also confirm that attaching the same instance to a second activity fails the state check with the retained-fragment message. Finally, getContext should return null before attach when the context fix is not disabled, and generatedComponent should return the same component on repeated calls.